On the personal settings screen, choosing the relationship-menu action decides between "unfollow" and "follow" by comparing the displayed title to the text "互相关注". This misreads the state when the label differs. After unfollowing, the caller also loses the friend-ban and block state. The action should follow the real follow status, and the result returned to the caller should carry the full relationship state.

Right now the menu's clickItem calls changeRelationShip(userId, TextUtils.equals("互相关注", title)). This ties behavior to the displayed label. If the title text changes or is localized, the flag comes out wrong. The activity already keeps a `followed` status field, so I'll pass `followed == 3` and read the relationship from data, not UI text. I'm assuming 3 is the mutual-follow value. I still need to check where `followed` is set to confirm that mapping.

In cancleFollowSuccess, the result intent only carries hasFollowed=false. The caller probably also relies on isBanFriend and blocked to refresh its view, so I'll put both extras on the intent as well. It currently calls finish(). The activity seems to override finish(), probably to set its own result, which would replace the intent built here. So I'll call super.finish() so this result survives. I should check what that override does before relying on it. A test should verify that after unfollowing, the returned intent holds hasFollowed false along with the current isBanFriend and blocked values, and that a mutual-follow state produces the correct changeRelationShip argument.